The industry plant fragment reads the selected plant's PlantBasicInfo into a local named localMainBean in the C6CH battery view setup and in the generator view setup. The name suggests a different type and misleads anyone reading either method. Rename these locals so they describe what they hold, in line with similar naming cleanups elsewhere in the app. Behaviour must not change.

Two methods in this fragment fetch the selected plant from Injection.shareData().getSelectPlantInfo().getValue() into a PlantBasicInfo local called localMainBean. setBatteryViewC6CH uses it to choose the battery icon: CMP V2 first, then CMP, then the CH picture. The generator setup later in the file uses it to check getIfShowGen before wiring the diesel-generator click. The value really is the selected plant's basic info, so "main bean" tells the reader nothing useful and hints at some other model class. I am renaming it to basicInfo in both places. That matches the type and is short enough that each conditional stays on one line. I'm keeping the getSelectPlantInfo() call and the comparisons exactly as they are. The same sort of vague-name cleanup is being done for lambda parameters in other screens at the same time.

This is a rename of locals only, so nothing outside these methods has to change. I should check that neither method already has a variable or field called basicInfo that the new name could shadow or clash with. Neither method null-checks the fetched value, which stays outside this rename. No new test is needed. The existing build and any UI checks on icon choice and generator click wiring should pass unchanged.